In the RacerCar constructor, the per-slot table that holds each opponent car's resource IDs is called `Racer.partIndices`. That name doesn't say what the rows are. Each row gives the geometry table, base resource range, animation set and overlay set for one rival car. The field should get a name that says this, so the loading code reads clearly. Behavior must stay exactly the same.

The constructor takes row `slot` of `Racer.partIndices` and reads four columns from it. Column 0 goes to `loadTable` for the geometry. Column 1 is the base ID passed to `setFlagRange`. Column 2 indexes `animTable` to get the frame ID. Column 3 indexes `overlayTables` to get the logo ID. So each row is one rival car's set of resources, not a generic list of part indices. I'm renaming the field to `rivalCars` so that meaning shows where it is used. It is a pure rename: the same columns, the same offsets (327909, 1376463) and the same flag values stay as they are.

The declaration lives in `Racer`, so it has to change there. Any other place that references `partIndices` has to change too, probably including wherever the table is filled in. I still need to search the project for those. Since this is a rename, the compiler will flag any reference I miss. No new test logic is needed. A check that building a RacerCar for each slot still loads the same resource IDs would confirm nothing moved.